Station readings are rounded for display by more than one helper with different names: roundToPlaces in the device info screens and roundToDecimals in the history view. Nothing guarantees they agree on how a tie such as 21.45 is rounded, so the same reading could show differently on two screens. I want one half-up rounding rule for every displayed reading (daily rain, rain rate, wind gust and speed, sea-level pressure, history temperature), so 21.45 to one place always shows 21.5. I also want a unit test that fixes that behaviour.

Right now the device info class formats its Storm and Data readings by calling MathUtils.roundToPlaces with one place for millimetres, kph, mph and mbar, and two places for inches and inHg. It then adds a unit suffix such as " mm/hr" or " inHg". getPressureMbar returns the same rounded sea-level pressure as a Float, and falls back to WeatherDataUtils.INVALID_VALUE when the pressure is not valid. The history bean does the same job for temperature through a differently named helper, roundToDecimals. Two entry points for one rule is the real problem. Readers can't tell whether they behave alike, and a fix to one would not reach the other.

I'm putting a single MathUtils.round(double value, int places) in com.welbetec.android.utils. It goes through BigDecimal.valueOf and setScale with RoundingMode.HALF_UP, then returns a float. The old names could have been kept as thin wrappers, but that leaves the duplication in place and invites new callers to pick either one. Having one name with a documented half-up contract is clearer. BigDecimal.valueOf takes the double's shortest decimal string, so for doubles that print cleanly the tie is decided on the digits a person sees, not on leftover binary error.

There is one edge case to watch. If the Storm and Data getters return float, the value widens to double before rounding. The widened double carries the float's exact binary value, so a float sitting just under a printed tie could round down where a person would expect up. I should check the getter types. Any such case would be a difference in the last shown digit, but I want to know about it rather than find it later. The result is a float concatenated into a string, so whole values will show a trailing ".0". I'm not changing the unit suffixes, the "--" fallbacks, or the validity checks through WeatherDataUtils. getPressureMbar still returns a Float, because the float result autoboxes.

Every caller of the old helpers has to move over. That means the ten formatting calls in the device info getters, the pressure getter, and the two temperature branches in HistoryBean.getTemperatureFloat. Any other callers of roundToPlaces or roundToDecimals also need switching before the old helpers can go. A project-wide search should confirm that none are left. Its doc comment should state the half-up example so the intent is written down next to the code.

The test should pin the tie case down directly: rounding 21.45 to one place gives 21.5. That sits in a small rules test next to the unit conversion and validity checks that the station screens rely on. That way a change to the rounding mode fails loudly instead of only shifting a digit on screen.